The token list adapter spells "available" wrong as "aviable" throughout: in the local variable that holds an account's binding validity, in the derived display string, and in the view holder field for the validity label. The sort list adapter has the same kind of slip, with "accout" used as a parameter name. These misspellings make the code harder to search and read, and they invite copying into new code. I want the names spelled correctly in both adapters. What the screen shows and how the list behaves should stay exactly the same.

In TokenAdapter's bind logic, the code reads info.available into a local named aviable. It builds a display string named aviableStr: "永久" when the value is "-1", otherwise the value followed by "天". That string goes into the tvAviable label. When the value is "0" or "-2", the token, timer, progress bar and copy icon are hidden and an error hint is shown. For "0" the validity label stays visible. For "-2" it is hidden. For any other non-null value everything is visible and the hint is gone. The whole problem is naming. The data model already spells the property correctly as available, so the local and holder names disagree with the source they read from.

I will rename the local to available, the string to availableStr, and the holder property to tvAvailable. I am deliberately leaving the layout id R.id.aviable unchanged. Renaming it would mean editing the XML and every other reference to that id, and that is a wider change than fixing Kotlin identifiers in this class. So tvAvailable will still be bound with findViewById to R.id.aviable. The mismatch is acceptable for now, and renaming the resource can be a separate step. In SortAdapter.SortHolder.updateInfo, the parameter accout becomes account. It is only used to read userName and account, and Kotlin call sites pass it by position. Before settling that, I need to check that no caller uses a named argument.

tvAviable is a public val on TokenViewHolder. Anything outside the adapter that references it would break when it is renamed, so I have to search the project for tvAviable and update every hit. The "0", "-1" and "-2" branches, the null check and the visibility toggles stay exactly as they are. This is a pure rename.

No new behavior needs testing. The check is that the project compiles and that the token list still renders the same way. That means "永久" for "-1", a day count for other values, the expired hint with the label visible for "0", and the other-device hint with the label hidden for "-2".